When the set-password screen is opened a second time with a different phone number, it still uses the first phone number it ever got. Each time the screen is opened, it should use the phone number passed in on that call, so passwords are set for the right account.

Right now SetPasswordFragment.getInstance(phone) caches the fragment in a static field and builds it only while that field is null. It has a redundant nested null check. After the first call, every later call returns the same object, and its arguments Bundle still holds the first "phone". So a second user, or a second number in the same process, gets the stale phone. A static Fragment reference also outlives its Activity and is reused after being detached, which Fragment usage generally does not expect.

I could keep the singleton and update the arguments on each call. But calling setArguments on a fragment that is already added can fail, and the static reference would stay. Building a fresh instance with a new Bundle each call is the normal factory pattern and fixes both problems. I am dropping the static field and updating the doc comment to match. Callers that probably relied on getting the same instance back (for example, by comparing identity or checking whether it is added) still need a look. A test should call getInstance twice with different phones, then check that the two instances are distinct and that each one's "phone" argument matches its own call.